Several weather and location classes import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers. Nothing clashes with the plain name, so the alias only makes the code harder to read and search. Please refer to Dispatchers by its real name everywhere.

In GetWeather, executeUseCase starts its background work with CoroutineScope(CoroutineDispatchers.Default).launch. CoroutineDispatchers is simply kotlinx.coroutines.Dispatchers imported under another name. The same alias appears in ChanceOfRainWeatherLambda, LocationSource and WeatherBaseOnLocationLambda, where it wraps withContext calls on Main and IO. No other Dispatchers is imported in these files, so nothing needs the alias. I could add a typealias or keep the alias and add a comment, but either one keeps the extra name around. Dropping the "as" clause and using the plain name is clearer and changes no behaviour.

The work is mechanical. In each file I drop the alias on the import and rename every use. That covers Default in GetWeather, Main in ChanceOfRainWeatherLambda, and IO in the others. I leave the other aliases, such as FailureResource, FusedLocationClient and Continuation2, as they are. A compile check across these four files is the real test. Existing tests of dispatch and callback behaviour should pass unchanged.